The app's screen tests each carry their own copies of the same small helpers: restarting the app signed in, waiting for a screen in the content frame, opening a screen from the side menu, reading a text view, and finding the latest dialog. Some test classes even import these statically from other test classes. The copies drift apart and make the tests harder to read. They should live in one shared place that every screen test uses the same way. The game-screen test should also stay focused on the menu, the season states and the help button.

The game-screen test defines its own static helpers. `restart` builds the `SplashScreen` and follows it to `GameActivity`. `content` reads the fragment in `R.id.content_frame`. `showing` waits until that fragment is of a given class and has a view. `fromMenu` settles, clicks `action_bar_btn_men`, clicks the entry, and waits for the content to change before calling `showing`. `text` reads a `TextView`, and `dialogWith` polls `ShadowDialog.getLatestDialog()` for a showing dialog that holds a given id. The team test does the same work inline with `Robolectric.buildActivity(SplashScreen.class)` and an anonymous `Callable`. The transfer test imports `startedBy`, `popup`, `text` and others statically from the team test. So the same idea exists in several shapes, and test classes depend on each other.

I want one home for these helpers, reachable by every screen test. The base test class already holds `settle`, `idleUntil` and `next`, and it is gaining the Android imports these helpers need: `Fragment`, `Dialog`, `TextView`, `ShadowDialog`. The game-screen test will keep extending `AppTestBase` and call `restartSignedIn`, `showing`, `openFromMenu`, `text` and `dialogWith` from there, so these must be reachable from `AppTestBase` itself. For this file, the rest is renaming at the call sites: `restart` becomes `restartSignedIn` and `fromMenu` becomes `openFromMenu`. The now-unused imports go: `Fragment`, `Robolectric` and `ShadowDialog`. The assertions themselves stay as they are.

I could instead make the team and transfer tests import from the game-screen test, which is what the transfer test already does with the team test. That keeps the coupling I want to remove, and a change to one test class could break another. Putting the helpers in the base is cleaner. The team test moves to `GameScreenTestBase`, which probably builds on the same base.

The help test currently also covers the latest-points share dialog, the share chooser intent and the Facebook web-sharer fallback. That part has nothing to do with help. I take it out of this test and rename the test to `theHelpButtonExplainsEachScreen`. The sharing checks should probably live in a test about sharing; I still need to confirm they are covered there and not simply dropped. Without that section, the second half of the help test no longer needs `playMatchweek` and a restart. It can take the `GameActivity` that `startSignedIn("0911000003")` now hands back. That return value needs a look in the base: it must be the running game screen, settled, so that `openFromMenu` finds the menu button. One edge case: with no matchweek played, the share dialog should not appear. Earlier it popped up after the restart, and a stray dialog could otherwise be picked up by `dialogWith(R.id.btn_close)` when only the latest dialog is checked.

The shared `openFromMenu` must behave exactly like `fromMenu` for the season-break case. There, the menu entry opens a new `SeasonBreakFragment` instance of the same class, so the wait must compare fragment identity, not class. Otherwise the menu check passes before the new screen arrives. `showing` must also still require a non-null view, because the tests read `getView()` right after it returns.

The existing tests are the checks here. The menu test should still open every entry, including the account button, and keep the two-minute popup behaviour. The season-break and new-season test should still land on the expected fragments after each restart. The help test should still show the right help text for the new-season squad, the team screen and the transfers screen, and hide the help button on statistics. If all of these pass unchanged with the shared helpers, the consolidation kept the behaviour the tests depend on.